The fields that hold an InAppReviewPresenter in ResultsActivity and SymptomsActivity are still called inAppReviewUtil. That is a leftover name that misdescribes the object's type. The field names should match the presenter type so the code reads honestly and stays consistent across both activities.

Right now ResultsActivity declares a private lateinit var inAppReviewUtil typed as InAppReviewPresenter. It assigns it at the end of onCreate with InAppReviewPresenter(this) and calls requestReview() on it from requestInAppReview(). SymptomsActivity follows the same pattern: a non-private lateinit field with the same stale name, set in onCreate and used in adviseScreen(). The name suggests a static utility while the type is a presenter bound to the activity. A reader has to check the declaration to know what it really is.

I'll rename the field to inAppReviewPresenter at the declaration, the onCreate assignment and the call site in both activities. Behaviour stays identical: same construction, same requestReview() call. The SymptomsActivity field is public, so anything outside the class that refers to inAppReviewUtil, such as tests, probably needs updating too. The compiler will flag any spot I miss. No new test is needed beyond the existing build and tests still passing.